Call sites of ViewHelper.getView across the app still put an explicit cast on each result, such as (ImageView) or (TextView). These casts are noise and clutter otherwise simple view lookups. Remove them so lookups read cleanly, with no change in behaviour.

In CommentGoodsView, where an uploaded photo item is inflated from item_refound_photo, the img_delete and img_photo lookups each cast the result of ViewHelper.getView to ImageView. Other classes that change alongside it, including GuideWebActivity, LoadMoreListFragment and SkuSearchDialogV2, drop the same kind of cast. That tells me getView probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to check its signature to be sure dropping the cast compiles without warnings. The runtime behaviour stays the same, because an unchecked generic return still does the cast at the assignment, so a wrong id or layout type would fail just as it does today.

I keep this change narrow and leave the plain findViewById casts elsewhere alone. Those return View and still need an explicit cast. No new test is needed. It only has to compile, and the photo item still has to show its image and delete button.